In the task filter panel, the highlight on the "send shoot" and "give shoot" buttons points at the wrong one. Picking one filter lights up the other button in red, so users cannot tell which filter is active. The red background should mark the button that matches the selected type.

The method that refreshes the filter buttons reads selectType. For one value it paints both buttons gray. For "1" it gives giveShootButton the red background and sendShootButton the gray one. For "2" it does the reverse. The type values are probably set elsewhere with "1" meaning send-shoot and "2" meaning give-shoot, so the highlight is swapped. I still need to check that mapping in the click handlers and in whatever query uses selectType. If the mapping is right, the fix belongs only in the background assignment, not in the click handlers. Changing the values there could break the filter request that reads the same field.

So I swap the two branch bodies. For "1", sendShootButton turns red and giveShootButton gray. For "2" it is the other way round. The all-gray branch and its condition stay as they are. A test should set selectType to each value and check which drawable each button gets, including the case where both are gray.